GlowRangeSeekBar looks up its colors and an ancestor view id through bare integer literals instead of named resource references. This is fragile: whenever the resource table is regenerated, those numbers can point at the wrong color or id, or at nothing at all. The slider could then draw with wrong colors, or stop its parent-walking loop at the wrong place. The numbers also make the code hard to read and review. I want every resource reference in this component expressed through the app's generated R class, so that it survives rebuilds and shows what it refers to.

Right now GlowRangeSeekBar calls resources.getColor with raw integers in four places. These set the initial progressBarPaint color, progressBarColor, progressBarDefaultColor and the third glow gradient stop. In onDraw it calls context.getColorStateList with two more literals, one for the background bar and one for the active range. The loop that disables clipChildren and clipToPadding up the parent chain stops when it reaches a parent whose id equals a hard-coded integer. All of these values are only valid for one particular build of the resource table, and none of them say what they mean.

The fix is to use symbolic references and import the app's R class, com.samsung.android.wonderland.wallpaper.R. I have to be careful about two kinds of reuse. The literal 2131100675 appears three times, and all three must map to the same color, glow_seekbar_progress_color. The two getColorStateList literals are neighbouring ids for separate selectors. I name the first glow_seekbar_background_color and the second glow_seekbar_progress_color_list, so the progress selector stays distinct from the plain progress color. The glow color becomes glow_seekbar_glow_color. The parent-walk sentinel becomes R.id.particle_scroll. That is probably the scrolling container the slider lives in, though I'll confirm the layout defines it. The loop still ends either when level runs out or when that id is reached, and only the operand changes.

Other files need the same treatment: LayerSetupActivity does it for its drawables, colors and a Snackbar string. I need to make sure every name I reference is really declared in the resource XML with the matching type: color, color selector or id. Otherwise the build fails. A check should confirm that the named colors resolve to the same values the literals produced. It should also confirm that the parent walk stops at the particle_scroll container, and that the disabled and enabled states still pick the right entries from each color state list.